Several of the play screen tests each carry their own copies of the same small helpers. One walks the stage's actor tree to see whether a popup table of some type is showing. Another reads a private field by reflection. In other tests there are helpers that hold a HUD button or open a level. In CheckpointTest these are the private `shows` and `flagRaised` bodies. The copies drift apart and clutter every test file. The tests should lean on the shared game driver for these lookups, so that each test reads as what it checks and the logic lives in one place.

Right now CheckpointTest has a recursive `shows(Group, Class)`. It walks `driver.stage().getRoot()`, returns true once any child is an instance of the type, and descends into nested Groups. `flagRaised` opens `isFlagRaised` on `Level.CheckPoint` through `getDeclaredField` and `setAccessible`, then calls `getBoolean`. PlayControlsTest and ShopScreenTest have the same kind of private helpers: `count`, `field`, `touch`, `hold` and `openLevel`. That is duplication and nothing more.

The driver is gaining generic pieces. `actors(Class)` collects the actors of a type on the input stage, nested ones included, into an Array. A static `field(Object, String)` does the reflection. `holdHud` and `openSetLevel` also move there, and `playLevel` becomes `openLevel` followed by the play tap. So in this file the check becomes `driver.actors(type).size > 0`, and `flagRaised` shrinks to casting `GameDriver.field(checkpoint, "isFlagRaised")` to Boolean.

I could keep a thin `shows` wrapper over `actors`. Writing `.size > 0` inline is clear enough, though, and PlayControlsTest needs the count itself, so one method returning the array serves both. There is one difference to watch. The old `shows` started at `stage().getRoot()`. The new helper searches "the input stage", which probably means the same stage while the play screen is active, but I should confirm it during the help popups. The level loop casts `level[i + 2]` to `Class<?>`, so `actors` has to accept a wildcard class. After the change the Actor, Group and Field imports are unused and should go. The tests themselves pin the behaviour: the same assertions should still pass, with the popup found after respawn and at each help point.